In the redeem report screen, typing a malformed date into the From or To field lets the code carry on with a null date. Instead, the user should see an "Invalid date range" message and stay on the screen. Date parsing should also stay stable whatever the device locale.

Right now the click handler reads dateFrom from editTo's partner field and dateTo from editTo, and parses both with a SimpleDateFormat using "yyyy-MM-dd". If parsing throws a ParseException, the catch only prints the stack trace. Execution then falls through to the range comparison with date1 or date2 still null, which probably crashes or misbehaves. The fix is to stop at the catch. I show the same snackbar-style message the screen already uses, new Bd().NUL(ParentLayout, ..., qd.Id), with "Invalid date range !", and then return, so the user stays on the screen.

I also pin the formatter to Locale.US so the numeric pattern doesn't depend on the device's default locale. That probably needs a Locale import, which still needs a check. Returning early seems better than null-guarding the comparison further down, because a bad input never reaches that comparison at all. Tests should cover garbage in either field (message shown, no further action) and valid equal dates, which must still pass as a single-day range.